When a user is already logged in to the barramento, the IRPF 2026 evaluation dialog should skip the captcha and send them straight to the evaluation page in the browser. No UI test covers this path, so a regression would go unnoticed.

The existing tests in AcoesTest drive the real menus and dialogs, and they check what a fake browser receives through the NAVEGADOR file and the navegadorRecebeu helper. I want a test that runs after the login steps, which is why it carries @Order(5). It opens "Avaliar o IRPF 2026" and confirms that the first JTextField in the "Avaliação do IRPF" dialog, probably the captcha input, is not showing. It then clicks "Avaliar o IRPF" and waits until the dialog has closed and the browser has received "/avaliacao/pagina". Deleting NAVEGADOR first means an earlier test's request cannot satisfy the wait.

Two things around this need attention. First, initHTTPLocalhostServer now stops any previous server before binding the fixed port, so that a second login in the same run does not fail. Second, NavegadorHtml now waits up to 3 seconds for xdg-open and raises an IOException on a non-zero exit, instead of treating a failed launch as success. It still returns if the browser keeps running past the wait.